Group loading, group-node deletion and error-message lookup are all reached through the general task runner, even though they are group concerns. Group operations should be reached through a dedicated group-focused manager on the global/service managers, so the group code has one clear owner and is easier to maintain.

Today GroupListView loads groups by calling serviceManager.getTaskRunner().loadGroup(taskCallback, autoRefresh), both in its initial load path and in refresh(). showError turns a failure result into a toast through GlobalManager.getInstance().getTaskRunner().getErrorMessage(result). The task runner is a catch-all, and the callers that work with groups have to go through it. I want these calls routed to getGroupManager() on the same managers. The arguments and the surrounding behaviour stay as they are: the progress state still shows only when autoRefresh is set, and the toast still uses the activity.

This probably only works if the group manager exposes loadGroup, deleteGroupNodes and getErrorMessage with the same signatures the task runner has now. That still needs a check. The other call sites have to move at the same time, or the code will be inconsistent. These include the refresh listener, the member, rename, move and delete callbacks, and the download callback. The safebox operations separately move from getShareManager to getSafeBoxManager. Tests should pin down that refresh and the initial load call loadGroup with the current autoRefresh value, and that error toasts keep the same message text.